In the results screen of a merged exam, the question-match dropdowns misbehave when an unmatched question (shown as "5 -> 0") is given a match that no other question holds. The edit damages another question's entry instead of changing only the edited one. Matching an unmatched question to a free number should update just that question's entry and leave every other match unchanged.

When a match spinner changes, the handler in ResultsFragment logs oldSpinSubEl and newSpinSubEl, then always removes `keys` at oldSpinSubId and inserts newSpinSubEl there before rewriting the edited entry at spinPos. That is the swap for the case where another question already held the chosen match, so that question takes over the edited question's previous value. When no question held the new match, oldSpinSubEl is empty, but the swap still runs. oldSpinSubId then probably points at whatever position it defaulted to, so an unrelated entry gets overwritten. That is the bug.

The smallest fix is to run the swap only when oldSpinSubEl is non-empty. The rewrite at spinPos stays as it is, and that rewrite already keeps the edited entry at its own position. I could reset oldSpinSubId to a sentinel instead, but the empty element is already the signal that nobody held the match, so guarding on it is clearer. The existing test ends by checking that question 5 displays "5 -> 0". I'll extend and rename it to select question 5, match it to 5, and assert that the entry reads "5 -> 5" while the first entry is still "1 -> 2". Checking the first entry catches the stray overwrite.